The feedback screen's reactive code goes through a class named a_2 and single-letter methods (a, b) whose meaning is unclear. They should use the RxJava library's normal observable API, so the screen builds against it and reads plainly. The live character counter and the empty-submission toast must work exactly as they do now.

The screen listens to text changes on mEditor through WidgetObservable.text. It maps each event to the editor's Editable, maps that to its length, and then subscribes. The subscriber enables mConfirmation only while MAX_COUNT >= count, updates mCount with the count and MAX_COUNT, and turns the text red past the limit. On submit, it wraps the current text in a single-value observable and subscribes. Empty text shows a toast and sends no request. The overloaded a is the confusing part: on a_2 itself with a value, it creates the observable (just). On a chain with a lambda, it subscribes. b is a transform (map). I map each one to its real RxJava name, which is Observable, map, subscribe and just, and keep every lambda body unchanged.

The same a_2 pattern appears in the register, find-password and login activities. These switch in the same step, and their combined checks become combineLatest, plus first where it applies. Other uses of a_2 probably remain and still need a search. A test should pin down three things: typing updates the counter, the button disables once the length passes MAX_COUNT, and empty submission only shows the toast.